The purchase-cap calculation in ProductModel branches on the shopping-cart scene using bare numbers (15, 25, 6 and 9). Nobody reading it can tell which scene each number means without looking elsewhere. If a scene's code ever changes, this method would quietly drift out of step. The project already has named shop-cart scene constants in AppConst, and this method should use them so the scene intent is readable. The limits it computes for booking, shipment, stock-check and stock scenes must stay exactly the same.

The cap logic starts fixCount at Integer.MAX_VALUE and then checks scenesType against literal codes. Scene 15 caps by the remaining stock limit and the temporary stock count, converting by goodsConvertScale when a purchase unit applies. Scene 25 handles shipment, where negative stock reads as 0 when there is no limit. Scene 6 caps at the larger of goodsCount and stockLimit. Scene 9 applies only when hasStockLimit is true and starts from stockLimit minus goodsCount. The arithmetic is fine. The problem is that the codes are opaque, and they duplicate values that AppConst.ShopCartScenes already defines as BOOK_PRODUCT, SHIPMENT_PRODUCT, CHECK_PRODUCT_SCENES and STOCK_SCENES.

I only replace each literal with its matching constant and import AppConst. I leave the branch order, the extra hasStockLimit condition on the stock branch and every computation as they are. A switch statement is an option, but the last branch combines the scene check with hasStockLimit, so keeping the if/else chain avoids restructuring logic while renaming. I still need to confirm in AppConst that each constant holds the same value as the literal it replaces: 15, 25, 6 and 9. I also need to confirm they are primitive int constants. If they were boxed and scenesType were boxed too, == would compare references, and that would change behaviour. With static final ints, the compiled comparisons are identical.

Nothing else in this file has to change for the rename. Other places that still compare scene codes numerically probably deserve the same treatment later, but that is outside this method. A test should call the cap calculation for each of the four scenes, with and without a stock limit, and assert the same fixCount as before. It should use the worked examples in the comments, for instance stockLimit 100, goodsCount 30 and tmpStockCount 50 in the booking scene giving 50. It should also check that an unrelated scene value still leaves Integer.MAX_VALUE.